Several Robolectric test classes each carry their own private copy of the same `idle()` and `waitUntil` helpers: idle the main looper for 50 ms, check a condition, sleep, and repeat up to 200 times before asserting. The copies can drift apart and clutter every test. The tests should share one definition of this waiting behaviour, and each should keep polling at the same 50 ms step it uses today.

In this test the private `idle()` advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The private `waitUntil(condition)` repeats 200 times: idle, return as soon as the condition holds, otherwise `Thread.sleep(50)`. At the end it asserts "condition not reached". The same pair sits almost word for word in the chat-limit paywall test, the stop-word test and the gallery test. The copies are the problem. I want one shared version in the `com.tordavan.chatgirlfriend` package. Classes in other packages, like paywall and gallery, then import `idle` and `waitUntil` from it. Classes in the same package, like this one, need no import.

The shared `waitUntil` takes a `stepMillis` argument. Each call site here passes `stepMillis = 50`, so the step stays at its current value and is visible where the wait happens. That should keep timing the same, but I still need to check what the shared helper does with that step, both the looper idle and the sleep. Its attempt count and failure message also need a check against the old 200 tries and "condition not reached". Once the private helpers go, the `Looper` and `Duration` imports have no users and go too. So does `shadowOf` in files that only used it for idling. This file still uses `shadowOf` for the dialog and popup shadows, so that import stays. The check is that every affected test, including the splash-exit wait in `setUp`, still passes with unchanged assertions.